The carved-pumpkin head layer for the snow golem does not build against the current entity and rendering classes. It is still typed to an entity type the snow golem renderer no longer uses, so the renderer cannot attach it. It also calls several minecraft, block-dispatcher and entity members by names that no longer exist. The layer should compile and attach to the snow golem renderer again. It should draw the pumpkin the same way as before: the item normally, and the block model in outline mode when the golem is invisible but glowing.

Right now ItemHeadLayer extends EntityRendererBase and is parameterised on PumpkinHeadEntity with a PlayerModel of that type, and its constructor takes a matching EntityTrackingSource. In render, it checks hasPumpkin and works out whether the entity is glowing and invisible. It pushes a pose, applies the encoded transform values, and then takes one of two paths. The outline path draws the carved pumpkin block model. The normal path draws the head item through the item renderer. Both paths end at popPose.

The snow golem renderer now extends AbstractLeashRenderer over SnowGolem and PlayerModel of SnowGolem, and it adds the layer with a plain new ItemHeadLayer(this). So the layer has to be typed to SnowGolem directly. With a PumpkinHeadEntity bound, the constructor argument no longer matches what the renderer passes in. I could make the layer generic over some pumpkin-bearing entity, but the call site uses no diamond, and the only user is the snow golem. Fixing the types to SnowGolem is simpler and fits how the renderer calls it. The render parameter type changes with it, so livingEntity becomes a SnowGolem. I'm assuming SnowGolem still provides hasPumpkin, isInvisible, getId and the rest; that needs a quick check against the SnowGolem class.

Several member names used here also no longer match the surrounding API, the same kind of rename visible in the nearby layers and renderers. The outline check calls minecraft.shouldOutline, which becomes shouldEntityGlow. The block dispatcher's getBlockModel becomes getModel. The entity's world field used when rendering the item becomes level. These are name changes only. The condition stays the same: the layer draws when the entity is visible or when it is both glowing and invisible. The extra outline scale, the overlay coordinates from LivingEntityRenderer.getOverlayCoords, and the RenderType3 outline buffer stay as they are. I'm not touching the encoded transform constants or the XOR masks. Their decoded values should not move, because the pumpkin's placement must not change.

The edge cases are the ones the branch already handles. An invisible golem that is not glowing draws nothing. An invisible glowing golem draws only the block model in outline mode, with the extra scale applied inside that branch alone. A visible golem draws the item, glowing or not. popPose must still run after either branch, so no transform leaks into later layers. A golem without a pumpkin skips everything.

Any other place that constructed ItemHeadLayer with a diamond or a different entity type needs a look, though the snow golem renderer is probably the only one. For testing, the main check is that the code compiles and the renderer attaches the layer. Beyond that, a render check should cover four cases: a visible golem with a pumpkin shows the item on its head; an invisible glowing golem shows only the outlined block; an invisible non-glowing golem shows nothing; and a golem whose pumpkin has been sheared shows no head.